Submitting the extra amenities step more than once keeps every earlier save request hooked up to the submit result, so responses from older submits can still arrive and show outdated success or failure. Only the most recent submit should drive the result. Sibling submit screens have the same issue.

Right now attemptSubmitExtraAmenities, after a successful validation, calls mainViewModel.saveExtraAmenities(result) and adds the returned LiveData to submitData with a new LiveDataForwarder. Nothing ever removes those sources. A user who taps submit several times leaves several save LiveData objects attached to the mediator. Any of them can push a value, so a late response from an old request can overwrite the state of the current one. The old sources also stay alive for as long as the view model does.

My fix is to keep the last save LiveData in a private field. Before adding the new source, I remove the old one. MediatorLiveData.removeSource on a source that is no longer active is harmless, and on the first submit the field is null, so I skip the call. Removing and re-adding only the latest source is better than guarding each emission inside the forwarder. The validation-error path does not touch the field, so an error does not detach a save that is still in flight. I am applying the same change to RoomGuidelineViewModel, CynoVoViewModel and BradaDorMediaViewModel, and updating the comments in CynoVoViewModel and BradaDorMediaViewModel. A test should submit twice, emit a value on the first returned LiveData, and assert that submitData does not forward it, while a value on the second does get forwarded.